The friend manager is out of step with the rest of the game code. It reads the player's owned items from an old field on Game and uses an older name for the language check. The friend data is also not fully set up when construction ends. The friend report and the dialog texts should keep working exactly as they do now, using the names the rest of the project uses.

Today the report builder walks game.items. It skips null entries and keeps only entries of kind 1 or 2 with a positive purchaseCount. Each kept entry becomes "item&id&count", and the entries are joined by commas. The data it needs now lives in game.buildingList, so I point the loop, the filter and both appends at that field. I keep the filter and the output format exactly as they are. I would rather do this than keep a bridge from the old field, because a bridge would leave two names for one list. I still need to check that buildingList has the same kind, id and purchaseCount members.

The title texts depend on NetworkState.isChinese. NetworkState now has isChineseLanguage, which just returns isChinese, so switching to it changes nothing: Chinese texts only when Chinese is reported, English otherwise. The setup also has to end by calling setAliases() after slotCost, maxSlots and maxPending are set, so the friend data is complete before anything uses it. I need to check where setAliases is defined, probably in the parent model class, and whether it reads those limits.

A test should check the report string on a list with nulls, other kinds and zero counts, and check that the comma separators are placed correctly. It should also check that titles still follow the language setting, and that the aliases exist once construction returns.